The field-refresh action codes are passed around as bare integers: 5 for refresh in InputArray, and 2, 3 and 5 in the switch statements elsewhere. Readers cannot tell what each number means. I want these call sites to use named action codes instead, with no change in behaviour.

In InputArray, the per-field refresh loop calls refreshField(field, reference, 5). Input's refreshField switch treats 2 and 3 as falling through to 5, unless the field is no-entry and cannot take focus. DisplayArray's switch breaks on 2 and 3. These are magic numbers. The comment in Input explains them only partly, and the meaning of 2, 3 and 5 has to be worked out by reading the switch. I am switching all three places to named constants on FormFieldAdapter: FOCUS_GAINED, FOCUS_LOST and REFRESH. That way callers and the switches share a single source for the values.

For InputArray this means importing FormFieldAdapter and passing FormFieldAdapter.REFRESH. REFRESH must equal 5, and the focus constants must be 2 and 3. They also have to be compile-time constants so they work as case labels. Other callers that still pass literal action values probably need a look too. Behaviour should not change, so a test should check that a refresh still redisplays each non-Blob field's value, as before.